The shared base class for our PCMM service implementations already gives every subclass the common DAOs it needs, but gender lookups and panel placement request assignments are not among them. Services that need either one have to wire it in themselves, and new service implementations are arriving that need them. Please make the gender lookup DAO and the panel placement request assignment DAO available through the base class, the same way the other shared DAOs are, so every PCMM service can use them without its own wiring.

AbstractPCMMServiceImpl holds a long set of protected, field-autowired DAOs, among them ehrStaffDAO, institutionAndVisnDAO, nonVaProviderPatientAssignmentDAO and patientAssignmentDAO. Concrete services extend it and use those fields directly. PCMMVistaUpdateJMSServiceImpl, for example, calls teamDAO without declaring it. GenderDAO from the sds lookup package and PanelPlacementRequestAssignmentDAO are not in that set, so any service that needs them today has to declare its own field.

I'll follow the existing pattern: a protected @Autowired field for each, plus the two imports, placed in the same rough alphabetical order as the other fields. I prefer this to per-class injection because the base class is where this codebase keeps shared DAOs, and splitting the practice would be inconsistent. The cost is that every subclass bean now needs both DAOs resolvable in the Spring context. So I still need to confirm that GenderDAO and PanelPlacementRequestAssignmentDAO are registered as beans in every context that builds these services, the unattended profile included. Otherwise startup fails for all of them. I also need to search the subclasses for their own fields named genderDAO or panelPlacementRequestAssignmentDAO. Those would shadow the inherited field and should probably be removed so only one injection point remains.

Nothing else in this class changes. The test I want is a context-loading check that every AbstractPCMMServiceImpl subclass still wires up. Where practical, I'd also check that a subclass sees both inherited fields as non-null, which pins down that the wiring reaches the concrete beans.